Several test classes read the text of the most recently shown dialog, and each one does it its own way. SignInJobsTest has a private helper that breaks when no dialog exists. AccountJobsTest spells out the full lookup inline. One shared, null-tolerant way to read the current dialog's message is wanted, so the dialog assertions stay short and consistent.

Today SignInJobsTest has a private dialogMessage that calls ShadowDialog.getLatestDialog() and dereferences the result. It fails with an exception if no dialog has appeared yet. AccountJobsTest avoids that by inlining a null-safe chain of findViewById on android.R.id.message inside its waitUntil predicates. The fix is to move a single helper into the shared AppTest base class as a protected function. It returns String? and uses safe calls all the way through: null dialog, missing message view, or null text. Returning null instead of throwing suits polling in waitUntil, because the predicate is evaluated before any dialog exists.

SignInJobsTest's private copy has to go, or it would clash with the inherited member. Its callers should probably still compile, since they compare against strings, but that needs a check. AccountJobsTest's waitUntil lines become plain equality checks against the message. Other test classes may have similar inline lookups worth converting. The existing dialog tests exercising these paths are the real check. The null return while no dialog shows is the behavior they rely on.